The Strings helper can tell when text is null, empty or blank, but not the reverse, and it cannot turn blank input into null while leaving real text untouched. Callers negate the check or write their own null-handling. These should behave consistently with the existing blank-aware rules.

Strings.isEmpty treats null, "" and whitespace-only text as empty, and the neighbouring helpers build on it. For example, lengthOrZero gives 0 for blank text but the untrimmed length otherwise, so " a " gives 3. There is no positive form of the check, so call sites write !Strings.isEmpty(...). The closest existing normaliser is trimToNull, which by its name also trims the text that survives. That is wrong where the caller wants to keep the text exactly as entered.

I'll add a negation that just delegates to isEmpty, plus a blank-to-null helper that returns its argument unchanged when it is not blank. Both reuse isEmpty, so the blank rules stay in one place. The Lambdas class is also gaining a String isNotEmpty, but that one only checks for null and length, so whitespace counts as content there. I'll keep the Strings version blank-aware and note that the two differ. Tests should cover null, "", "   " and " a ": the negation should be false for the first three and true for the last, and the normaliser should give null, null, null and the untouched " a ".